Several tests in JobsTest check that the app has returned to the main menu, but each one does it by hand and they don't agree. Some confirm the canvas is the displayed screen, its state is 0, and the only soft key is Exit. Others skip the display check, and one only looks at the soft keys. So some tests could pass while a dialog or form is still showing. I want one shared "back at the main menu" check, used the same way everywhere, that always covers all three conditions. That makes the tests stricter and easier to read.

Each of these tests (startup, backing out of help, quitting a game, winning, getting stuck, leaving a quick game) ends by asserting that the user is back at the main menu. Two of them check all three facts: `assertSame(canvas, current())`, `canvas.getState()` equal to 0, and `softKeys()` equal to a list holding just "Exit". Most check only the state and soft keys. In the win test, right after `keys("5")` dismisses "Well Done!", only the soft keys are checked.

The trouble is the inconsistency. A test that skips the `current()` check would still pass if a confirmation dialog or help form stayed on screen while the canvas had already reset its state behind it. The state-and-soft-key and soft-key-only variants have the same kind of gap. "Main menu" means the canvas is visible, in state 0, and offering only Exit. Every test that claims to reach it should prove all three.

I'll add a small static helper next to the `EMPTY` constant. It runs the three assertions, and a short doc comment says what it means. Every hand-written copy gets replaced with a call to it. I considered keeping the inline checks and just adding the missing `assertSame` lines. That still leaves many copies that can drift apart again, and a single name at the call site reads better. A JUnit rule or a custom matcher would be heavier than these three lines need. The helper relies on `canvas`, `current()` and `softKeys()` being reachable from a static context. `current()` and `softKeys()` are already called as plain helpers, so they probably are static. I still need to confirm that `canvas` is a static field, or the helper won't compile.

The real risk is that the stricter check exposes an actual difference in behaviour. After `command(midlet.yesCommand)` in the quit confirmation, after `command(midlet.noCommand)` on the stuck dialog, and after `keys("5")` on the win screen, I'm assuming the midlet puts the canvas back on the display. If any of those paths leaves an `Alert` or `Form` current, the test will now fail. That is exactly the behaviour I want flagged, but I need to look at the cause before deciding whether the test or the app is wrong. The `tap(0, 0)` exits, from the won game and from the quick-game screen, never left the canvas. For them the new display check should hold trivially.

No production code changes and no test gets new steps. Sequences like `keys("65")`, `keys("25")` and the help navigation stay as they are. Only the final assertions are replaced. Lines that assert other states, such as 3 or 4, are left alone because they aren't checking for the menu.

After this, any test that claims to end on the main menu pins down all of the following together: the canvas is the current displayable, its state is 0, and "Exit" is its only soft key. If the full class still passes, every return-to-menu path really restores the display and not just the canvas's internal state.